Tapping an insights link for an attendee or a post (an eventapp://insights/... link with an eventKey, contentKey and, for posts, a contentType) should open the app on that attendee's profile or that post. Today there is no proof this works end to end from the manifest. Users arriving from lead links must land on the right content, not an empty or wrong screen.

The existing AccountStartJobsTest drives start paths through StartPath helpers, running the looper with StartPath.run and checking that screens such as login finish. Nothing yet covers an external link. To test it honestly I shouldn't construct the target activity by hand. I should resolve the VIEW intent through the package manager, as the system would, so the manifest's intent filters for the insights scheme and host are exercised too. The resolved activity is probably a trampoline. It should finish at once and start the real screen, so I follow it with StartPath.follow, assert isFinishing, and then follow StartPath.nextStarted. Other files probably need the manifest filter and the routing for attendee and post paths, and that still needs a look.

The test should open main first so the links arrive with the app already running. It should then open one attendee link (contentKey att-6) and one post link (contentKey 0-01, contentType post). After letting loading settle, it should check the visible texts. The attendee name "Katherine" should appear, and the post's exact welcome text should appear. A null resolveActivity result fails with the link as its message.